The root settings screen does not build because it calls list, text-joining and year helpers that the project does not provide. Opening settings should fill the root screen again. Without Pro, the title should read "Settings", a new line, then the free-version name. With Pro active, a yearly usage item for the current year should appear. The five sections should keep their fixed order.

SettingsScreen relies on three helpers that nothing in the project supplies. ListUtils.listOf builds the sections list. ThemeUtils.joinStrings builds the free-version title. The yearly usage branch starts with a call on an oddly named class, AG2XqrvUDGOmdpkPmsCompanionAccess.touch(), whose purpose is unclear. I want working equivalents that already exist rather than new wrappers. Kotlin's CollectionsKt.listOf takes the array directly. ResourceUtils.joinText$default has the same parameter shape and takes the same mask. With mask 18, bits 2 and 16 are set. That makes firstRes 0 and second null, so the first part is pref_title and the second is the free_version_name text, joined by concatenation_newline. That should give "Settings\nFree version". For the year branch, YearUtils.Companion.getClass() only touches the companion before the existing YearUtils.currentYear() call, so the year is still read at populate time.

Nothing else in the method should change. It still uses the same isFree check, builder.title and navigable = false, and the sections keep the order database, stats, support, pro, about. The imports need kotlin.collections.CollectionsKt. A test should open SettingsActivity and check the root key, the "Settings\nFree version" title, and the item keys in order. With the pro preference set, it should check that the title is plain "Settings" and that the third item is the usage item titled with the current calendar year. It should also confirm that getSections() returns the five sections in order.